The hand-written Moshi adapters type their list properties as lists of nullable elements, for example List<EmployeePersonalInformationItemEntity?>?. Callers then have to deal with element nullability that the models do not mean to allow, or rely on unchecked casts. The list properties here (country, marital_status, nationality, gender, date_of_birth_format) and the same pattern in the other adapters should use non-null element types. The list itself stays optional.

Right now the adapter for EmployeePersonalInformationOptionsEntity declares nullableListOfNullableEAdapter as JsonAdapter<List<EmployeePersonalInformationItemEntity?>?>. It also keeps five local vars of that same element-nullable list type while reading keys with selectName. The parameterized type passed to moshi.adapter only carries the raw element class, so the element nullability exists only in these Kotlin declarations. The decision is a Kotlin typing choice, not anything Moshi enforces. I tighten the element type to EmployeePersonalInformationItemEntity in the adapter field and the locals, and leave the outer list nullable. Keeping the field name avoids churn, even though it no longer describes the type well.

Moshi's runtime behaviour doesn't change. If the JSON has a null inside one of these arrays, it can still end up in the list. A test should check that normal arrays still deserialize into each property and that an absent key still yields null. The same edit is needed in the sibling adapters, such as CompaniesData, MyTasksEntity and AvailablePoliciesDataEntity, and in the cast in DocumentInfoCategoriesItemEntityJsonAdapter. The model classes probably need matching types, which I still need to check.